If the first-start transfer of contacts and wallet cards out of the older folders stops partway and runs again, files that were already encoded get encoded a second time. Those contacts and cards then cannot be read. A repeated run should leave every file readable, and it should still encode files that no run has encoded.

In both file loops of DataMigration, the current code reads each old file with Utilities.getStringFromFile, replaces the old folder name in the text with the new one, and encodes the result. It never checks whether the content is already encoded. An earlier run may have encoded a file in the old folder and then stopped before deleting it. In that case the next run wraps the file in a second layer of encoding, and a single decode no longer gives back the XML. My fix is to try CipherUtil.getdecodedstring on the content first. If it decodes, the file is treated as already encoded and the loop skips it with continue. If it throws IllegalStateException, the text is plain and goes through the usual path.

I still need to check what happens to a skipped file. The test expects Ann and Visa to turn up in the new folders and decode to their XML, so the encoded old file probably still has to be carried over by later code, or by a move elsewhere. I also need to confirm that getdecodedstring really throws IllegalStateException on plain XML and does not return garbage. The test should cover three files: a pre-encoded contact and a pre-encoded card, which must each decode exactly once, and a plain contact, Bob, which must still end up encoded.